On the find-password screen, a server reply whose state is missing, empty or something other than exactly "success" or "fail" can be shown as a success, or leave the loading indicator up with no feedback. Only an exact "success" should count as success, and any other unexpected reply should reach the user as an error.

The reply handler reads "state" and "info" with optString, then tests "success".contains(state) and "fail".contains(state). That reverses the intended check. optString returns an empty string when the key is absent, and every string contains the empty string, so a reply without a state pops the success dialog, probably with an empty message. A fragment such as "succ" or "ail" would match too. Any other value, such as "error", matches neither branch, so setLoad(View.GONE) never runs and the spinner stays on screen.

I'll switch both tests to equals so only exact values match. I'll add an else branch that sets message.what to 108 and calls sendMessage(message). That sends unknown states down the handler's existing error path rather than a new toast here. I still need to confirm what 108 does and that it hides the loader. Tests should cover a missing state, an empty state, "success", "fail" and an unknown value, and check that the spinner is hidden in every case.